A user's home page should open as the Flutter page inside our Flutter container, not as the old native zone screen. The container must follow the page's events: status bar style, showing the loading dialog and hiding it. Today a hide request that arrives while the container is not resumed is ignored. The loading dialog then stays on screen, or outlives the screen, and a stale reference to it is kept.

Right now `dismissLoading` only acts when `resumed` is true. If the container is paused when the hide arrives, or when the screen winds down, it neither cancels the dialog nor clears `loadingDialog`. The dialog can then stay up after the page asked for it to go, or leak past the activity. Gating the show on `resumed` makes sense, because we should not pop a dialog over a screen the user has left. Gating the teardown is the bug. The fix is to always cancel whatever dialog we hold and null the field. I won't try to remember a pending hide and apply it on resume, because that adds state for no gain. Cancelling a dialog that isn't showing is probably harmless, and a null reference is already guarded.

Other pieces have to line up. `StatusBarUtils` and `LoadingDialog` now live under the statusbar and widgets.dialog packages, so the imports follow them. The Boost intent builder is named `NewEngineIntentBuilder`, so `createRoute` must return and construct that type. The service can then chain url, params and build to start this container. A Robolectric test should open the user home page through the service and check that the page name and both ids reach the container. It should also check that a dark style sets the light-status-bar flag, and that show gives a non-cancelable `LoadingDialog` which hide then closes. Finally, a paused container should show no loading and still close its dialog at the end.